WidgetLinkBuilderTest builds its own consent store. Under Robolectric it runs inside the app's real App class, which holds the app's one consent store, and the two clash. The test should run without App's store getting in the way.

WidgetLinkBuilderTest runs under RobolectricTestRunner with no configuration, so Robolectric probably starts the manifest's application class, cz.garrimex.loterie.App. App holds the app's one consent store, and this test builds its own, probably through UserDataProvider, so the two stores clash. The same trouble hits GarrimexMessagingServiceTest and PlaceBetJobTest, which also build their own stores. So the fix is the same in all three: annotate each test with @Config(application = Application::class), so the bare android.app.Application backs RuntimeEnvironment.getApplication(). I add a comment saying why.

The other route would be to have these tests take App's store. I rule that out because it ties them to App's whole graph and its startup. Tests that really need App, such as the new SplashOutcomesTest that casts the application to App and reads its generated component, keep the default. The thing to check is that context still works for everything this test uses, and that the test passes with the plain Application.